When a video's description is asked for from the crop result screen, its answer can arrive before the video's history row exists. That row is only written after the request's reply and the video's local copy are ready. When the answer comes first, it is dropped, and the saved history entry ends up with no description. The description should be kept in the video's row whatever order these events happen in, so the history shows what the user was given.

Today `imageResult` in the chat presenter calls `upDateInfo(a.content, dbId)` once on the image range cache and then posts `refresh`. For a picture the row already exists, so this works. For a video, the row is written on the main thread only after the reply and the local copy of the clip, and `httpSuccess` then carries its id. If the smart-lens answer lands before that, the update touches nothing and the content is gone.

My plan is to use the number of rows the update touches, which the presenter code reads as a count; I still need to check the DAO returns it. When it is zero, I post to the main thread and try again, because the row is written there. If it still misses, I observe `ImageVm.httpSuccess` and, when the matching id comes and the update lands, remove the observer. A fixed delay or polling would guess at how long the copy takes. Waiting for the event that already names the new row does not guess. The picture path keeps working as before, since a first update that hits a row skips all of this.

The test has to force the bad order. Under Robolectric the main looper does not run on its own, so once the content review has answered and `_videoDescText/` is outstanding in `openAiHttpIds`, the reply, the copy and the row all wait. I let the description answer arrive, polling up to 100 times at 100 ms while its id is still listed. Then I await a single row in `imageRangeCacheDao` whose `info` is not empty. The test uses a real short clip made with ffmpeg and passed as `video_data` through `LocalMedia.generateLocalMedia`, and it clicks `video_desc_ll` to start the request.